The Rumpnisse Elder currently turns its head to follow nearby players, which doesn't fit how the elder is meant to act. It should only wander around and should stop fixating on players. Other goals and behaviour stay as they are.

In RumpnisseElderEntity.registerGoals, the elder currently gets a RandomStrollGoal at priority 1 and a LookAtPlayerGoal at priority 2 that targets Player.class within 8 blocks. The second goal is what makes it lock its gaze onto whoever walks near. The fix is to drop that goal and leave the stroll goal untouched. I don't want to lower its priority or shrink its range instead, because any remaining look goal would still make it stare at players. Once the goal is gone, nothing else in the file uses the player import, so I delete that too.

No other files change alongside this one, but I still need to check whether any other file, such as goal wiring or animation code, assumes the elder looks at players. For testing, I'll spawn the elder next to a player and confirm it keeps wandering without turning toward them.